Several activities have leftover statements that compute a value and throw it away, such as a bare `selectedIds.toString()` after each selection change. They do nothing and clutter the selection handlers. The wanted outcome is that the selection code reads cleanly, with behaviour unchanged.

In FamilyArticleListAC, the select-all path and both tap handlers (list via `listAdapter.toggleChecked`, grid via `gridAdapter.toggleItem`) each call a bare `selectedIds.toString()` after updating the adapter. The result is never assigned or logged. It looks like a leftover from debugging, perhaps once watched in a debugger. The same pattern shows up across the project: `response.toString()` before parsing, unused `String s = buffer.toString()`, file-size strings that are computed and dropped, and `treeNode.getName()` calls whose return value is ignored. I'm cleaning these up across the activities together so the idiom doesn't keep being copied. Removing the call itself, rather than wrapping it in a log statement, is right because nothing consumes the value and no log call sits next to it.

The only thing to check is side effects. `toString()` on the selection collection and `getName()` on a TreeNode should be pure, but if TreeNode is a project class I still need to look at `getName()` to confirm it doesn't mutate anything. The select-all colour logic, which compares `selectedIds.size()` to `articles.size()`, stays as it is. A test should show that toggling items and select-all produce the same selection count and select-all colour as before.